When repaying a loan from a card, the screen silently uses the user's first card and only shows its number. The user cannot choose which card pays. They should see all their cards, be able to pick one, and have the payment come from that card.

Right now the screen's payCard is a TextView. After loading, KreditTolashScreen1 takes viewModel.cards().firstOrNull() and writes that card's number into it. So someone with several cards always pays from the first one. I want the same slot to hold one row per card, with the chosen card marked and the choice changed by tapping. That means the pay_card view in the layout becomes a LinearLayout, and the binding's field, constructor parameter and findChildViewById type must change from TextView to LinearLayout to match. The fragment keeps the full cards list and a card field that a tap updates, starting at index 0 so the old default stays. It redraws the rows each time so the marker moves.

The deposit top-up screen has the same problem, so its topUpCard gets the same treatment. If there are no cards, getOrNull leaves card null and no rows are drawn. A test should pick a card other than the first and check that only that card's balance drops.